Opening an open class by its code only works when the code comes before the school in the address. When a scanned QR code or an app link (the base64 `url` part of an `xzd://app?flag=openClass` link) has `school_id` first and `code` last, the details page does not show the class whose code it was given. Both the scanner and the link should open the same class whatever order the parameters come in. Codes printed or shared by other tools cannot be expected to keep one order.

Today the open-class details screen can be reached two ways. One is a scan started from the host's refresh button, whose result comes back with result code 307 and a `contents` address. The other is a link that `IntentRouter.parseIntent` hands on to `OpenClassDetailsAct`. With "code=GKK401&school_id=1001" both load the class and its topic shows in `R.id.keti`. An unknown code such as GKK999 leaves the page blank. My guess is that the code is pulled out by position: the text after "code=" up to the next "&" or up to "&school_id". If the code is the last parameter, nothing follows it, so the value probably comes out empty or wrong and the lookup finds no class.

I want to read the parameters by name instead of by where they sit in the string. Trimming the value after some fixed marker would only move the same assumption somewhere else. The scan and the link may well parse the text in separate places, so I need to check both and fix each one, or send them through a single parser. A value at the end of the string and one in the middle must come out the same. The unknown-code case must still leave the page blank.

The tests should pin down both orders on both paths. After the existing code-first scan, I tap refresh again and answer the new scan with the code last, then expect "[函数的单调性]". Next to the code-first link for GKK402, I build a code-last link and expect "[数列求和]". The blank-page check for an unknown code stays as it is.